When the flashlight service opens the camera but a later step in turning the torch on fails, such as starting the preview, the open camera is not released. Its field stays set, so the service never tries again and the failed camera is kept. The torch should end up reported off, the error message should reach the app and appear in MainActivity, and the next attempt should start from a clean state. A test should cover this path the same way the "camera busy" failure is already covered.

Right now FlashlightService's tick code runs `camera = Camera.open()` and then gets parameters, sets torch mode and starts things up inside one try block. The catch sets `haveError` and `lastError` and nothing else. The comment above it says the camera "stays null", but that holds only when `Camera.open()` itself throws. If `startPreview` or a later call throws, `camera` is already non-null. The `camera == null` guard then stops every later tick from retrying, and the camera is never released. The fix is in the catch: if `camera` is non-null, release it and null it before recording the error. I also update the comment to match.

Tests read state from other threads, so I make `camera`, `haveError` and `lastError` volatile. That way the state polled through the bus is seen as it is written, not stale.

On the test side, the existing `cameraFailureIsReportedAndShown` covers only an open that fails, via ShadowBusyCamera. I add a shadow of Camera that extends ShadowCamera, so `open` works, but throws from `startPreview`. I move the shared body into a helper that takes the expected message. That helper starts the service, waits until the state reports an error, checks that `getLastError` equals the message and that the state is off, then builds MainActivity and checks the error TextView and the unchecked toggle. The new test checks the "startPreview failed" text. It pins the core point: after a preview failure the torch is reported off and the message is shown. I also reword the `createService` doc comment and drop a stale comment in MainActivity.onResume.